With several fingers down, the second touch position sent to the native layer is wrong. Once pointers lift out of order, a pointer's id no longer matches its position in the event. Lifting the middle of three fingers, for example, reports the wrong coordinates or fails. Secondary pointer down, move and up should report the coordinates of the pointer the event refers to.

In the multi-touch branch of Main's touch handling, the ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP cases read coordinates with event.getX(nPointerId) and event.getY(nPointerId). MotionEvent.getX/getY take a pointer index, not an id. The handler already has an index, nPointerIdx, in scope. While ids happen to equal indices, as with one or two fingers in order, nothing goes wrong. After the middle of three fingers is lifted, ids 0 and 2 sit at indices 0 and 1. Passing id 2 then reads past the valid indices, or reads another finger's coordinates.

The smallest fix is to pass nPointerIdx in all three cases. I could look up the index with findPointerIndex(nPointerId), but that duplicates an index that is probably already derived from the action, so reusing nPointerIdx is simpler. Everything downstream stays as it is, including the values written to m_nPos2X/m_nPos2Y and the TouchNative codes 0, 2 and 1. A test should build an ACTION_POINTER_UP event with two pointers whose ids are 0 and 2, acting on index 1. It should then check that the coordinates sent are those at index 1, in the same form as the existing single-pointer log check.